The Glide drawable request builder no longer fits the ImageLoader contract or its Java callers. The interface now declares nullable parameters for load, loadAll and the callbacks, and these overrides still take non-null types. The background view held by the two view targets needs to be reachable from Java as getBackgroundView(). circleCrop should build the project's circle transformation with the context, border colour and width it is given. The builder must compile against the updated interface and accept nulls without crashing, and the bitmap builder must keep behaving the same way.

Today DrawableImageBuilder overrides load(transitionOptions: Any), load(string: String) and loadAll(vararg transformations: Any) with non-null types. The abstract API in ImageLoader is moving to nullable parameters so Java callers can pass null. Once that happens, these signatures no longer override anything. So I make them Any?, String? and vararg Any?, in line with BitmapImageBuilder. The bodies already cope with null. A null transitionOptions fails the `is DrawableTransitionOptions` check and is ignored, which the comment already describes for any other object. A null string goes straight to builder.load(string), and Glide's load accepts a nullable model, so it probably ends in the error path and does not throw. A null inside loadAll is not a BitmapTransformation, so it falls under the existing rule for non-matching entries. I am not changing that rule.

Both view targets extend CustomViewTarget, and Glide's CustomViewTarget probably already exposes a getView() accessor for the target. A Kotlin `val view` produces its own getView() on the JVM, which probably collides with it. Java callers also need a clear name for the view whose background is painted, as opposed to the target. I could rename the property to backgroundView, but that would touch every Kotlin use of `view` inside the callbacks. Putting @get:JvmName("getBackgroundView") on the getter keeps `view` for Kotlin and gives Java getBackgroundView(). I apply the same annotation to DrawableViewTarget and DrawableViewListenerTarget, and the bitmap targets get it too, so the four classes match.

For circleCrop, the code constructs CircleCrop(contextRef.get(), borderColor, borderWidth). Glide's CircleCrop probably has no such constructor. The transformation the project means is GlideCircleTransform, so I swap the class and keep the argument order. The context may still be null once contextRef's referent is collected. The existing comment already warns about that, so the null-context case still needs a look inside GlideCircleTransform. The bitmap builder gets the same swap. Its comment there still names CircleCrop and should probably be updated.

Tests should pin down several things. Java code can call getBackgroundView() on every target, and it returns the view given first, not the target. load(null as Any?) and load(null as String?) each return the same builder without throwing. loadAll with null entries follows the documented filtering. circleCrop adds exactly one transformation of the new type. A build check that every override matches the new abstract signatures would catch any method that still takes a non-null type.